The click listeners in the home screen, and in several other screens, pass visibility to views and helpers as bare integers such as 0, 4 and 8. Some spots carry comments explaining that 8 means gone or 0 means visible, and others have no comment at all. This is hard to read and easy to get wrong. The calls should say what they mean by using the standard Android visibility names, with no change in behaviour, and the comments that only decode the numbers should no longer be needed.

In HomeClickListener, case 4 calls setSearchEmptyVisibility(8) and then enters search mode. A comment above it explains that 8 is the value of View.GONE. The search-close path also passes 8 to setSearchEmptyVisibility in two places, and on a reload after a suggestion search it calls animUtil.animateVisibility on progressContainer with 0 as the visibility argument. These are the Android constants GONE and VISIBLE written as plain numbers, so a reader has to know the values or lean on a comment.

I will replace each literal with View.GONE or View.VISIBLE. The constants are compile-time values identical to the numbers, so the bytecode and behaviour stay the same. View is already in scope because the class implements View.OnClickListener. The comment on case 4 is trimmed to drop the decoding of 8, keeping what the case does and the point that case 3 enters search mode without touching the empty view. One thing to watch is that animateVisibility takes several numeric arguments. Only the second argument is a visibility; the 0.4f and the trailing 0 are something else and must stay as they are. I won't touch the case labels either, since those integers are click ids, not visibilities.

The same cleanup applies in the mobile-number, OTP, sign-up and product-panel listeners. That includes the INVISIBLE (4) uses in the panel and the "8 = GONE" comments in sign-up. Other call sites across the project probably still need a look. No new test is really needed beyond what already covers these clicks. If any exist, they should confirm that the empty view ends up GONE and the progress container VISIBLE after the search-close reload.